The Android launcher and its tests use hard-to-read, misspelled names: the interstitial accessor, a vague flag that tracks the last bottom-ad state, a terse ad service field, and a method named like a class. These names slow down anyone maintaining the ad and analytics code. Rename them to clear, correctly spelled ones without changing behaviour.

The launcher exposes its interstitial through getlInterstial, a misspelled package-private accessor. AdShowTask and AdLoadTask call it, and so does the launcher test that checks the interstitial exists and is loaded. The same class has other unclear names. The ad polling loop compares Menu.isBottomAd against a field called temp, which a comment explains holds the last bottom-ad state sent. The ad service lives in a field called vado. The method that sends the screen view and the Share event is called AnalyticsTrackers, the same name as the application class it casts to, so its call site in setup reads like a constructor.

I'm renaming rather than adding aliases, because the accessor is package-private and every caller is in this codebase, so no old names need to stay around. Every call site has to move together: AdShowTask, AdLoadTask and the test's two assertions. The test should still check that the bottom_ad view exists, that the interstitial is non-null and loaded, and that the analytics hits are unchanged. Those checks confirm the renames kept launch behaviour the same.